The server XML handler no longer fits the reworked MainController. The controller now calls its lists `instances` and `queue` and its dialog table `openDialogs`. Its message-box and input-box dialogs are observables that take a table and notify observers instead of being shown directly. The handler also logs at a `verbose` level that log4j's Logger does not have. Its SAX parser is not namespace-aware, unlike the project's other parsers. Instances, now-playing, message-box and input-box messages from the server should again reach the controller and its observers, and the handler should log through log4j.

Today the handler writes into controller members that the reworked MainController no longer has. On the end of INSTANCES it calls setList and notifyChanged on `controller.instanceList`. On NOWPLAYING it does the same on `controller.nowPlayingList`. Message boxes and input boxes are stored in `controller.dialogs`. The dialogs are driven with `setAttributes` followed by `show()`. The new MainController instead exposes `instances` and `queue` as ObservableListStore and `openDialogs` as a Hashtable. `messageBoxDialog` is a ButtonListObservable and `inputBoxDialog` is an ObservableTable. So the handler has to follow those names and that model or it will not build against the controller.

The dialog change is more than a rename. The controller no longer pops a dialog itself. It publishes state, and whoever observes it decides what to show. So where the handler used to call `show()`, it should hand over the attribute map with `setTable` and then call `notifyChanged()`. That fits how the lists already behave, where setList is followed by notifyChanged. I keep the order the handler already uses for message boxes. The MESSAGEBOX start tag sets the table. The MESSAGEBOX end, or the fall-through from INSTANCES, notifies, and then, if there is a current MessageBox, puts it in `openDialogs` and posts its GUID on `dialogNotifier`. The input box is still handled entirely at its start tag: table set, observers notified, InputBox stored and GUID posted. `toMap` still builds a separate map for the dialog and for the stored object, so changes to one don't leak into the other.

Logging moves to log4j, since the other new classes use `org.apache.log4j.Logger`. That Logger has no `verbose`, so the two "list has source" messages for playlists and radio stations go to `trace`. That is the nearest fine-grained level and keeps them out of normal output. The `sourceTypeNotifier.post("Radio")` calls around them stay as they are.

I am also making the SAXParserFactory namespace-aware. XmlMessageTask and ServerXmlParser both set that flag and rely on `localName`, and XmlMessageTask's `toMap` reads `attributes.getLocalName`. Without the flag, a SAX parser may report an empty localName and empty attribute local names. If this handler's element mapping or its own `toMap` relies on local names, every element would be missed quietly. I should check which name form this handler actually reads. Setting the flag is harmless either way because qName is still reported. The external-entity features are still switched off after the reader is created, and the existing try around them tolerates parsers that refuse them.

There is a fall-through I must keep. The end of INSTANCES publishes the list, hands over the fresh `instanceIndexes` map, logs the parse time and then deliberately runs into the MESSAGEBOX branch. That means an instances message also notifies `messageBoxDialog` and, if `currentMessageBox` is set, re-stores and re-posts it. I am not changing that behaviour here, only the calls inside it. Other places that used the old names, such as activities reading `instanceList`, `nowPlayingList` or `dialogs`, probably need the same renames and should be checked.

A test should feed the handler sample XML and check several things. An Instances message fills `controller.instances`, notifies its observers and replaces `instanceIndexes`. A NowPlaying message lands in `controller.queue` and clears now-playing mode. A MessageBox ends up in `openDialogs` under its GUID, with its attributes in `messageBoxDialog` and one post on `dialogNotifier`. An InputBox does the same through `inputBoxDialog`. It should also confirm that element and attribute names come through with the namespace-aware parser.